With pass-through enabled, a frame from the RCP whose value the decoder rescales reaches the camera with altered bytes instead of the bytes the panel sent. The camera should get the frame exactly as received, while local parameter state still updates correctly.

In RCPPassThrough, the incoming frame `b` goes to `ProtocolParamAdapter.processIncomingMessage` and then the same array is sent to the camera through `sendParamChange`. The adapter's own comment says several branches rewrite `inBytes[2]` in place before storing it. So for any parameter that gets rescaled, the forwarded frame carries the decoded value, not the raw byte. The existing test sends gamma R (0x03) with value 5. That value probably comes through unchanged, which is why the test never caught this. I could stop the decoder from mutating its input, but that touches several branches. Passing a copy at each caller is smaller and matches the contract the comment already describes. `CommandSender` has the same pattern: it decodes `inBytes` and then hands the same array to `cameraDevice.messageReceived`, so it needs a copy too.

The test should send a frame that is rescaled on decoding, such as masking hue R (0x40) with 0xEC. It should check three things: the camera receives exactly 0x30, 0x40, 0xEC, 0x00; `paintbox.masking.hue.r` reads -10; and the RCP gets back the reply frame carrying the same raw bytes.